Several screens return results with a bare result code of 0, and elsewhere other literals such as request code 1 and calendar month 11 appear. Readers cannot easily tell what these numbers mean. The wanted outcome is the same behaviour, with each value's meaning visible where it is used.

In ListStopActivity, both places that hand a stop back call setResult with the literal 0. One is the direct pick. The other is the stop relayed from ListStopMapActivity. Each puts the stop under StickyRecyclerActivity's simple name, along with the echoed POSITION. Activity.RESULT_CANCELED is 0, so putting that name in keeps the value exactly the same. I keep the code at 0 rather than switching to RESULT_OK. The receivers probably only check for the extra and not the code, as the comment in LeaveTypeActivity says about its own reader. Still, a caller that branches on the code needs a look before anyone changes the value. The extras, keys and finish() calls stay as they are.

The same cleanup belongs in ListStopMapActivity and LeaveTypeActivity, where the comment should stop mentioning a literal 0. TaskFragment should compare against SchedulingTaskAdapter.SCAN_CODE, and that constant must match what the adapter uses when it starts the scan. MergeGoodsDialog should use Calendar.DECEMBER. A test can confirm that a picked stop still reaches the caller with the stop and its position.